The Samsung Note 2 in-call screen mixes in unclear short method calls (single-letter Glide chain methods and a layout/photo accessor pair) that don't line up with the readable Glide API used elsewhere or with the base activity and call model. It needs to build against those same APIs and look unchanged: same layout, caller photo with the Samsung "no picture" placeholder, and the unknown-caller image shown without animation.

Right now onCreate inflates the screen through initLayout, the caller-photo branch loads call.getPhoto() with a chained .b(R.drawable.samsung_no_pic), and the no-photo branch loads gs3_call_img_unknown followed by .d(). Those single-letter calls are unclear and don't match what the neighbouring activities are moving to: InCallActivitySamsung now uses Glide.with(...).load(...).placeholder(...).dontAnimate().into(...), ScreenShotActivity and WidgetHelpActivity use Glide.with(...).load(...).dontAnimate().into(...), and IncallBaseActivity reads the photo via call.getPhotoPath(). Reading the sibling Samsung screen, .b takes the placeholder drawable and .d disables animation, so I map them to placeholder and dontAnimate, and the photo source to getPhotoPath.

For the layout call I switch to setViewLayout, which I expect is the base-class method for inflating the view; I still need to confirm it does what initLayout did, since exitBlackScreen and displayCallerInfo run right after and depend on the views existing. The rest of the file probably still needs a pass for other stale names. A test should check that a call with a photo path shows the image (placeholder while loading) and a call without one shows the unknown-caller image with no animation.